The order list fragment inflates its empty-state view from a bare integer layout ID. That number is fragile: it can point at the wrong layout or at none once resources are regenerated, and it hides which layout is meant. The empty view should use a named layout reference that stays stable across builds.

In initView, AirTicketOrderListFragment passes the literal 2131493133 to LayoutInflater.inflate and hands the result to adapter.setEmptyView. Resource IDs are assigned at build time, so a hard-coded value only works while the R table keeps that exact number. Any added or removed resource can shift it silently, with no compile error. The binding classes in the project follow the same pattern. EmptyOrderListBinding inflates the same number and is being moved to R.layout.empty_order_list, so that is the layout this fragment means.

The fix is to import the app's R class and refer to R.layout.empty_order_list. I keep the null parent as it is and change nothing else. Using EmptyOrderListBinding.inflate instead would also work, but the fragment only needs the root view, so the direct reference is the smaller change. The other literal-ID inflate calls need the same treatment, each resolved to its correct named layout. A check should confirm that the empty order list still appears when there are no orders.